The user id held by the application object can now be absent, for example before anyone has logged in. The course-book service's defaults for the "uid" parameter still expect a non-null string. They need to accept the missing id so these calls build and work logged in or out.

Two course-book calls default their "uid" query parameter to AppLike.instance.userId: getSubjectExerciseFlow and the suspend getLiveClassExamResult. The parameter is typed as a plain String. Since userId on the application object is probably nullable now, that default no longer fits. The same mismatch shows up in the scholarship sign-in service and the message-read API, so all of them should change together.

AuthProvider handles it with orEmpty(), but those getters must return String. Here I would rather widen each parameter to String? and keep the same default. With Retrofit, a null @Query or @Field value is most likely left out of the request, so a logged-out call carries no "uid" at all instead of an empty "uid=". Whether the server accepts a request without it still needs a look. Callers that pass an id explicitly are unaffected. A test against the local backend should pin two things: a logged-in user's id reaches the query, and with no user the parameter is absent.